Loading a photo into the collage opens the file twice, once to read its dimensions and once to decode it, and neither handle is ever closed. With many photos this leaks file descriptors. A failed decode should also leave the photo out instead of going on with a null bitmap.

Inside CollageShapeStates, each photo path is read in two passes. The first sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream to get outWidth and outHeight. The second builds mutable options with a computed inSampleSize and decodes from another fresh FileInputStream into b. Neither stream is closed, so every photo leaves two open descriptors until the GC finalizes them. A large collage can exhaust descriptors or hold files open for longer than it should. Also, decodeStream returns null when the data can't be decoded, and that null currently flows into b.

I'll wrap both stream creations in Kotlin's use so they close even if decoding throws. I'll keep the two separate opens, because the comment says the file is opened again for the real decode, and resetting one stream isn't reliable for FileInputStream. On the second pass, a null result returns null from the run block, the same as the existing FileNotFoundException path. That way callers treat an undecodable file like a missing one. Whatever reads b afterwards probably needs a look to confirm it still copes with that null. A test should check that a corrupt image file yields null and that valid files still decode.